Tapping a track in the media browser while a renderer is selected does not reliably play it on that renderer. The tapped item should start playing on the chosen renderer and the player screen should open. Tracks added to that renderer's queue should then behave as expected: the next one is handed to the renderer ahead of time so it follows without a gap, next and previous skip through the queue, repeat all and repeat one change what comes next, and stop stops the device. This matters because playing on a network renderer is the app's core use, and the existing tests never exercise it against a real device.

Today, tapping a browser item in the activity clears mPlayList, adds the object so it becomes index 0, shows the player screen and calls mPlayer.play(0). Player.play reads the renderer's own queue, not mPlayList. So when a renderer is selected, play starts from whatever the player last held for that renderer, not from the tapped track. The public getters getPlaylistItem and getPlaylistSize have the same split: they ask mPlayList, while the player works from its own copy. For a renderer the two can disagree about what is at index 0 and how long the queue is.

The fix belongs in the activity. When getRenderer() is not null, it hands the fresh list to the player with readPlaylistChangeAdapter and refreshes the view with showRendererPlaylist before calling play. I also point the two getters at mPlayer, so there is one source of truth for what is queued. I keep the clear-then-add pattern rather than copying items into the player some other way, because the existing comment depends on the tapped object landing at index 0.

Proving this needs a test against the real gmediarender peer ("TestRenderer"), checked from the renderer's side rather than from the app's own state. I want a small helper that sends a plain SOAP request over HttpURLConnection to the AVTransport control URL. It resolves that URL against the device location and pulls one element out with a regex. If the element is missing it returns the whole body, so the equality check fails and the wait keeps polling. Going around the control point means a bug in the app's action plumbing cannot hide itself. The helpers for renderer state and for a value on the renderer both poll for up to 15000 ms, because a UPnP device changes state asynchronously.

The renderer also needs to play in real time. With the plain fakesink audiosink option, the test tones probably drain far faster than real time, so Alpha could end before the test sees PLAYING or checks NextURI. I switch the restart command to an audio pipe of fakesink with sync=true. The javadoc says restartRenderer mirrors the command line used to set up the test network, so that setup script still needs a look and probably the same change.

The test flow runs as follows. First, pick the renderer from its row's right button in the renderer list. This should flip to the player (displayed child 2) with top_title "TestRenderer", and two presses of player_home_back return to child 0. Next, browse Folders and Tones and tap Alpha. The player should show, the renderer should report PLAYING, and its TrackURI should equal Alpha's res. Then queue Bravo and Charlie through each row's check button and the renderer dialog. NextURI should become Bravo, meaning it was queued gapless. TrackURI should then become Bravo with no action from the app, and artist_title should start with "Bravo Tone".

After that, next should reach Charlie, previous should return to Bravo, and the renderer should still be PLAYING. Clicking repeat once should make NextURI Charlie, a second click (repeat one) should make it Bravo, and a third click should turn repeat off before stop leaves the renderer STOPPED. The edge cases I care about are the renderer's queue matching what was tapped, the gapless hand-off happening on the device itself, and the repeat modes showing up as the renderer's NextURI.